The restart lambdas for our composables, such as the one that calls ActionButton again, still type the composer with the unclear name W.m_2. That makes them hard to read and to check against the Compose runtime. They should use the real Compose Composer type so the code says what it is doing.

In ComposableCallR, invoke casts composerArg to W.m_2 and passes it on when it calls ActionButton again. The changed argument is only cast to Integer and null-checked through getClass, and the mask always comes from W.c_2.u(1). None of that depends on the composer's type. The only issue is that W.m_2 tells a reader nothing. The same pattern repeats in the sibling lambdas, and some of them also cast to W.q_2 and call C() and S().

I am switching the local to androidx.compose.runtime.Composer, importing it, and leaving the flag handling and the call as they are. In the skipping variants, C() and S() probably correspond to getSkipping() and skipToGroupEnd(). In this file, though, only the declared type and cast change. I am not renaming W.c_2.u here, because that would widen the change. It still needs a look that ActionButton accepts a Composer parameter, or the call will not compile. A test should confirm that invoking with a real composer and an Integer still calls ActionButton once with mask u(1), and that a non-Integer changedArg still throws.